The session and content-info view holders import colour and tint helpers from an unclear `unnamed` package instead of the standard AndroidX compat classes. They should rely on AndroidX core so the code builds against supported, documented APIs, while icon and text tinting look exactly the same.

`SessionViewHolder` takes `ContextColorCompat` and `ImageTintHelper` from the `unnamed` package. In the branch that sets `iconResId`, it tints the icon with `ImageTintHelper.setTint(icon, ColorStateList.valueOf(...))`. AndroidX already provides both pieces. `ImageViewCompat.setImageTintList` takes the same view and `ColorStateList`. `ContextCompat.getColor` and `getDrawable` match how `ContextColorCompat` is used here. Rather than renaming every `ContextColorCompat` call site, I import `ContextCompat` under that alias, which keeps the function bodies unchanged.

The same swap has to happen in the other view holders. `DownloadModuleViewHolder` calls `DrawableTintCompat.Impl.setTint`, which becomes `DrawableCompat.setTint` on the check drawable. `MultiLevelSessionsComponentViewHolder` only needs the aliased import. Other files probably reference the `unnamed` helpers too and still need a look. A test should confirm that the non-background icon branch ends up with an image tint list whose colour equals the resolved `iconColor`. A second test should confirm the download subtitle's check drawable is tinted with the affirmative colour, both in dark mode and in light mode.